The record reader in File_Tools mishandles resource files when a read returns fewer than 100 bytes. It scans stale or unfilled buffer content, so it can return garbage or miscount '$' separators. It also never closes the stream. Records should come back exactly as stored, and every stream should be closed.

Right now the loop calls input.read(buffer,0,100) and only checks it against -1. It then builds str from the whole buffer and walks a fixed 100 characters. A short read, most likely the last chunk of the file, leaves the tail of the buffer holding bytes from the previous chunk, or zeros on the first pass. Those get scanned as if they were real data. A stale '$' there bumps count and can shift or corrupt the returned record. I'll keep the byte count from each read, build the string from only those bytes, and bound the loop by str.length() instead of the literal 100.

The InputStream from getResourceAsStream is also never closed. The early return "" makes that easy to miss, so a finally block that closes it quietly covers both exits. The Search read loop has the same short-read flaw, and DIndex leaks its stream too, so those need the same fixes. A test should read a record that lies in the final partial chunk of a data file.